The encoders in this engine package each use their own name for the same things. Some implement v84, others Encoder2, ValueEncoder, ObjectEncoder or RecordEncoder. Their encode context is cast to w84, EncodingSink, EncoderContext or ArrayProcessor. Their static schema registration calls differently named MapperFactory or TypeRegistry methods. ClassEncoder4 should match the rest: one encoder interface, one context type, and one set of schema-building calls. Then the encoders can be read and maintained as a single family.

ClassEncoder4 implements v84. Its static initializer passes a four-level nest of SettingAnnotation entries around ConstantSchema(1), using levels 2, 3 and 4, to MapperFactory.register. In encode, a null object casts the second argument to w84 and then throws null. A non-null object throws ClassCastException. The names v84 and w84 are unclear, and sibling encoders are being moved to Encoder and RecordAppender. This class should move with them, so I change the interface to Encoder and the cast to RecordAppender. I rewrite the initializer with MapperFactory.arrayEntry, arrayMapper and copyUnmodifiable, which is how the other encoders now build their schemas. I could keep register, entry and nest as aliases, but then two vocabularies would stay alive.

The structure must not change: the same nesting depth, SettingAnnotation at every level, the same levels 2, 3 and 4, and ConstantSchema(1) innermost. The encode behaviour also stays the same, since no path returns normally. A test should check three things. Loading INSTANCE runs the initializer without error. A null value with a RecordAppender context throws NullPointerException. Any non-null value throws ClassCastException. Other code that refers to v84 or w84 probably also needs a look.